Two faults in the deck screen need fixing. First, when the visualization preference is off, the deck crashes on basic controls: tapping zoom in or zoom out, setting or removing a cue, and setting or clearing a loop. These controls should keep working when no waveform is shown. Seeking, cueing and looping must behave exactly as they do with waveforms on. Second, the beat offset is wrong when the opposite deck is pitched. Two decks at the same spot in the same song, both sped up by the same amount, should show no beat gap. Today they show one.

In the beat-offset calculation, this deck's phase is already taken against the unscaled beat length and then scaled. The opposite deck's phase is not. It is computed as mp.getPositionPcm() modulo beatTime. As I read it, beatTime is the opposite deck's beat length at its current playback rate, so the position is wrapped against a pitched beat length. The two sides therefore disagree whenever the opposite deck runs at anything other than its default frequency. Two identical decks sped up by 5% at the same position end up with a nonzero gap.

For the fix, I compute masterScale as mp.getCurrentFrequency() divided by ms.getDefaultFrequency(). I then wrap the position against beatTime / masterScale, which is the unscaled beat length, and multiply the result by masterScale. That mirrors how this deck is handled. I could have divided the position instead of the modulus, but I'd rather the two halves read alike. I should also check that getBeatTime really returns the scaled beat length. The fix depends on that. The existing early return already covers ms being null or beatTime not being positive.

The crash has a separate cause. cWaveform and fWaveform stay null until updateWaveform looks them up, and they stay null for as long as the visualization preference is off. The zoom click listeners, setCue, removeCue, removeLoop and the loop-setting path all dereference them unconditionally. I considered building dummy waveform views, but guarding each call site is smaller and matches what "off" means.

The guards must only skip the drawing. mCue still gets written and mPlayer.setLoop still runs, so seeking and looping behave the same as with waveforms on. In setCue and removeCue I check only cWaveform and assume fWaveform is set together with it. That is probably true, but worth confirming in updateWaveform.

Tests should pin down both fixes. One turns visualization off, taps zoom in and out, presses and releases cue, sets and removes a beat loop, removes a cue, and checks that the position is unchanged. Another loads the same click track on both decks, sets both to 1.05 times the default frequency at the same position, and asserts the beat offset is about zero.